The proxy plugin keeps its own hand-copied bStats metrics class in its util package instead of using the real bStats library, so it drifts from upstream and has to be maintained by hand. At the same time, clicks in the Spigot-side GUIs (start, stop, kill, delete, join, create from a template) should reach the proxy and be carried out as /ps commands for the player who clicked. The proxy should use the maintained bStats library and should act on those GUI requests on behalf of that player.

Today Main registers a FromSpigot listener next to OwnerCMD and StopServerSendLobby, and registers the "ProPlayerServers" channel. On enable it builds me.MelnoLor.PSBungee.util.Metrics with pluginId 1234 and adds a pie through the nested Metrics.SimplePie. The Spigot GUIEvents listener sends strings like "ps:start", "ps:join:<name>" or "ps:create:<template>" for the clicking player, and its own comment says the proxy gets these as /ps commands. So the proxy listener's job is really to run a /ps command as that player, and I want its name to say that. I will replace FromSpigot with an ExecuteAsPlayer listener and register that one instead. The channel registration stays as it is.

For metrics I will switch the imports to org.bstats.bungeecord.Metrics and org.bstats.charts.SimplePie. In the current library SimplePie is a top-level class, not nested in Metrics, so the addCustomChart call has to construct it directly. The pluginId and the chart stay as they are. Keeping the copied class would be less churn, but it means tracking upstream by hand. The build needs the bStats dependency, probably shaded and relocated, and that still needs a look. The old util.Metrics and FromSpigot classes should go, once I have checked that nothing else imports them.

A test should confirm that the plugin enables without a missing-class error from bStats. It should also check that a GUI message such as "ps:create:<template>" sent for a connected player runs the matching /ps subcommand as that player. A message for a player who is no longer on the proxy should probably be ignored rather than throw.